The app's screens still import the locale helper from the app's own util package. That helper is moving to the shared com.mivavan.util library, whose locale method takes a second argument. SmartWifiSettings has to build against the shared helper and keep applying the user's chosen language.

SmartWifiSettings imports LocaleUtil from com.belrolia.batrsaver.util. In onCreate it calls LocaleUtil.locale(this) right after addPreferencesFromResource(R.xml.smart_wifi). The other screens are switching their import to com.mivavan.util.LocaleUtil, so this one has to switch too or it will stop compiling once the old class goes away. The shared locale method takes a second parameter. SmartCellRadioSettings passes null for it, so I do the same here. Passing null probably keeps the earlier single-argument behaviour, but I should check how the shared implementation handles null before relying on that.

The call stays where it is, after the preferences are inflated, so the order of work in onCreate does not change. The other screens need the same import change, and any remaining single-argument locale calls across the project have to be found and updated. A test should check that this screen opens and that its preference titles show in the selected language, the same as before.